The Firebase messaging service logs through an opaque helper, `a_2`, whose short methods (`a`, `c`) say nothing about log level or destination. It also schedules the token upload through a worker entry point whose name is being replaced across the project. We want this service to log with the project's standard logging library at levels a reader can tell apart. We also want it to call the worker's current registration entry point, so that it keeps compiling and keeps uploading new tokens as the rest of the codebase moves over.

Right now the service writes every diagnostic through `a_2`. The lifecycle observer's ON_START and ON_STOP messages, `onMessageReceived` and `showNotification` all go through `a_2.a`, and `onNewToken` goes through `a_2.c`. Neither the name of the class nor the names of its methods show what level each call logs at. Elsewhere in the project the same helper is being replaced with Timber. In the receivers and the device-preferences code, `a_2.a` becomes `Timber.d` and `a_2.b` becomes `Timber.e`. I'll follow that mapping here: `Timber.d` for the foreground, background, message-received and show-notification messages, and `Timber.i` for the token event. A token refresh is rarer and more notable than routine tracing, and `c` is probably the info level anyway.

The import of `k6.a_2` gives way to `timber.log.Timber`. The message strings stay exactly as they are, so anyone grepping the logs finds the same text. I'm changing no behaviour besides logging. The foreground flag still gets set on the same lifecycle events, and the notification path is untouched.

The worker call is the one part that isn't logging. `SendRegistrationToServerWorker.enqueue(this, s)` becomes `enqueueRegistration(this, s)`, in line with the other workers being renamed, for example `createRequest` to `buildWorkRequest`. I still need to check that the new method takes the same Context and token arguments and still enqueues through WorkManager, because the comment depends on that: the upload has to outlive the service.

For a test, I'd check that `onNewToken` enqueues exactly one registration work item carrying the token. I'd also check that the ON_START and ON_STOP events still flip `isInForeground`.